Preference reads and writes go through several duplicate aliases of the same injected helpers: sharedPrefs, prefs, preferences, dataCache, firebaseAnalytics and analyticsHelper. This makes flags like "reload_sites" and "num_times_open" hard to trace across activities. The wanted outcome is that every call site uses the single appUtils and analytics fields, and that the redundant aliases are gone.

In PreMainActivity's resume path, the "reload_sites" flag is read and cleared through sharedPrefs. The launch-count block increments "num_times_open" the same way. Elsewhere the same keys are set through preferences, prefs or activity.preferences, even though these probably all resolve to the same AppUtils instance. ParentActivity injects extra duplicates: firebaseAnalytics, analyticsHelper and dataCache, plus an initialFlag that mirrors DEFAULT_VALUE. Keeping one canonical name per dependency makes it obvious that a write in one screen and a read in another hit the same store. I could keep the aliases as delegating getters, but that keeps the confusion alive, so I remove them.

Behaviour must stay identical. The keys and defaults are unchanged: false for the flag, 0 for the count, and 1 when "installed_app" is -1. The flag is still consumed on the first resume that sees it. Before deleting the aliases, every remaining user of prefs, sharedPrefs, preferences, dataCache, firebaseAnalytics, analyticsHelper and initialFlag needs a look. That includes the sign-out dialog and the playback listeners, or the build breaks. A test should check that a flag set in settings is seen once and then cleared, and that the launch count increments.